Warp listing and teleport credits misbehave in a few places. `/ltp warp list` says there are no warps only when nobody on the server has any warp, so a player with none gets an empty list instead. Warp names that repeat the owner prefix, such as a private warp called alice_2 owned by alice, are listed wrongly. A blocked destination refunds a credit even to players with ltp.nolimit, who were never charged, and a teleport that is refused still costs a credit. Listings should be accurate, and credits should move only when a teleport was actually charged.

The two warp-list branches go through every stored key and keep those that start with "p_" for public warps, or with the player's lowercased name plus "_" for private ones. They strip that prefix with replace, which removes every occurrence of it, not only the leading one. For alice, a key like alice_alice_2 shrinks to "2" instead of "alice_2". The emptiness check then looks at keys, the full key set, rather than the filtered WarpsToList. Once any player has created a warp, everyone else gets an empty "[]" in place of the "There are no warps to list." message.

For the names, I'll cut off exactly the prefix length with substring. The startsWith test just before guarantees the prefix is at the front, so this is exact, and it is simpler than building an anchored regex for replaceFirst. A name that itself contains the prefix text then comes through unchanged. For the message, I'll test WarpsToList.isEmpty() in both branches. That ties the message to what the player would actually see.

The Teleporter adds a credit back when either target block is not soft. That undoes the charge hasTeleported makes in onCommand, but hasTeleported skips players with ltp.nolimit. Those players therefore gain a credit they never paid. If they never had an entry in teleportCredits, the get probably returns null and the unboxing throws. I'll guard both refunds with the same permission check that hasTeleported uses, so the charge and the refund stay symmetric. I'm not moving the refund decision into a shared helper; two one-line guards next to the existing comment are clearer. The comment should also say why nolimit players are left out.

hasTeleported also charges without checking canTeleport. Where it runs for a teleport that canTeleport turns down, the player loses a credit for nothing and could probably go below zero. I'll make it charge only when canTeleport agrees, and update its doc comment to say so. Before relying on that, I still need to check how onCommand orders the canTeleport check, the Teleporter creation and the hasTeleported call. canTeleport is evaluated before the decrement, so a player with exactly one credit is still charged normally.

Tests should pin down several cases. One player's warp must not hide "There are no warps to list." from another player. A private warp whose name starts with the owner's prefix must list under its full name. A blocked destination must refund a credit to a limited player but not touch a nolimit player, and must not throw. A teleport aborted because the player moved is not refunded, so the next attempt with one credit at the start must report "You have to wait to teleport again." The Teleporter threads run asynchronously, so the test has to wait for them before reading the output.